The generated routines check for an exit request by comparing against the bare number -3. They do it after each subroutine call, and they also set that state when the call-stack check fails. They return -3 and -1 as bare numbers too. The meaning lives only in nearby comments, and the same class already uses the named labels elsewhere. This makes the exit protocol hard to read and easy to get wrong. The code should express these states through the existing named labels, with no change in behaviour.

In REDO_V_VAL_ISSUE_CLAIM_TRAN_DATE_cl, each call to STORE_END_ERROR_cl or another subroutine is followed by a test of session.getStateSubroutineAfterCall() against -3, and a match returns -3. The GOSUB dispatcher catches a failed checkCallStack and calls session.setStateSubroutine(-3), while on the very next lines it assigns LABEL_EXIT to _next_ and _GOSUBnext_. The same exit value is written two ways side by side. The comments elsewhere say -3 is the same value as LABEL_EXIT, so I can swap in the constant without changing behaviour. A reader then no longer has to map the number to a meaning.

I keep to the existing LABEL_EXIT and LABEL_NULL constants from jRunTime and do not add a new enum or helper. The routines already reference them, and a new type would spread far past this cleanup. The other REDO_* classes have the same pattern, including -1 returns that should become LABEL_NULL, so they change the same way. In some of them the local assignments like label = -3 and gBackResult = -3 next to the setStateSubroutine call still use -3. They are equal in value, but they still need a look later. A test should pin down the behaviour: a callee that leaves the state at exit makes this routine return the exit value without running the following comparison. A failed call-stack check sets the session state to that same value, and a normal run still finishes as before.